The event-script parser in MapEventLoader mixes naming styles for its local variables. Some use snake_case (val_s, s_idx, skill_ids, skill_id, m_id, price_i, val_speed, duration_string) right next to camelCase ones like startIdx, endIdx and eidStr. This makes the long chain of event branches harder to read and scan. The locals should follow the project's camelCase convention, and their names should say what they hold. In particular, the single attack id should not be named so that it is easy to confuse with the skill-id array. The parsing behaviour must stay exactly the same.

The parser is one long if/else chain keyed on eidStr. Each branch pulls values out of a string using startIdx and endIdx found by indexOf on markers like "@a=", "@mapID=" and "@speed=". Those index variables are camelCase, but some of the values pulled from the substrings are not. Many branches store the raw text in val_s or s_idx before Integer.parseInt. RECOVER_MAP_ROLE_EVENT and the branch after SET_FLY_EVENT store the map number in m_id. The speed branch uses val_speed, the price branch uses price_i, and the duration branch uses duration_string. The two member-creation branches use both skill_ids and skill_id.

The fix is a pure rename of locals, with no change to any call or index. Raw substrings get a "Text" suffix: valText, idxText, durationText. Parsed integers get a plain name: speedValue, priceValue, mapNo. I choose mapNo over mapId because mapID is already the String holding the raw map text in the same branch. Names that differ only by case next to each other would be worse than what exists now.

The skill pair is the case that matters most. skill_ids is the '&'-separated magic list turned into an int array. skill_id is the separate attack id, which becomes -1 when its substring is empty. The names suggest one is an element of the other, and it is not. I rename the array to skillIds and the scalar to attackId. This matches the comment saying "an empty attack id gives -1", and I update that comment's mention of skill_ids too. The same pair appears in the branch building a BattleUnit called m and in the one building fual. Both should change in the same way so the two copies stay easy to compare.

I also considered pulling the repeated "find '=', find '|', fall back to s.length(), substring, parseInt" sequence into a helper, since the code clearly invites it. I'm not doing that here. Some branches use s.length() directly with no '|' search, SET_FLY_EVENT and SET_SHADOW_SCREEN map strings to ints rather than parsing them, and the price branch calls indexOf("=") differently. A helper would have to respect each of these differences, and that is a behaviour risk I don't want mixed into a readability pass.

Edge cases come down to scoping. Each renamed local is declared inside its own else-if block, so reusing valText or idxText across branches does not clash. Within each block, every read and write of the old name has to be renamed, including the equals checks in SET_FLY_EVENT and SET_SHADOW_SCREEN and the loop bound skillIds.length. The existing name val stays as it is, since it already fits the convention, and so do skills, level, mAttack, mID and mLv. Because these are method locals, nothing outside this class should depend on them. I'll still compile the project to confirm no other file refers to them.

A test can only check that behaviour is unchanged. I'd feed event strings for SET_FLY_EVENT ("0", "1", other), SET_SHADOW_SCREEN ("true" and not), RECOVER_MAP_ROLE_EVENT with @a and @mapID, the speed/isT branch, and the two member events. The member events should cover a magic list like "12&40", an empty magic list giving a null array, and an empty attack id giving -1. Each test should check the resulting entry codes and arguments. The results should be identical before and after the rename.